When someone updates the app and their stored life-card database is still at schema version 6, opening it should upgrade the schema in place and keep the cards they already had. Today nothing checks this path: the card and service tables at that version are missing the newer columns, and it is not known whether opening such a file upgrades cleanly or loses the saved cards. We want confidence that a card saved under version 6 can still be read back after the database is opened with the current code.

Opening the database through CardDBAdapter's open() goes through whatever upgrade handling it has for older versions. The version-6 path still needs a careful look. A version-6 file has lifecardinfo columns only up to arg2 and serviceinfo columns only up to local_modifydate. If the upgrade drops and recreates the tables, or touches columns that are not there, the user's cards are gone or the open fails. The existing tests in this class all run against a freshly created database, so that path is never used.

I want a test that builds a real version-6 file before the adapter ever sees it. I could write the CREATE TABLE statements by hand, but they would drift from the schema. Instead I build them from LifeCardField.values() and ServiceField.values(), stopping at arg2.index() and local_modifydate.index(), using each field's name() and type(). This only matches version 6 if the newer columns were appended after those fields, which I believe is how the enums grew. I create both tables because an upgrade that alters serviceinfo would fail on a missing table. Then I insert one row with card_id, service_id and title, and call setVersion(6).

There are a few edge cases. I delete the database first so nothing from another test leaks in. I close the raw handle before the adapter opens the file, so the adapter's helper sees version 6 and runs its upgrade. Reading the title through LifeCardField.title.index() assumes LifeCardInfo.query returns columns in field order. After an upgrade that appends columns, title keeps its position, so that index still finds it.

The test should pin down three things. Opening succeeds. Querying "c6" finds a row. Its title is still "parcel". I close the cursor and then the adapter so later tests start clean. If the upgrade path is wrong, the fix belongs in the adapter's upgrade logic, and this test will show it.